On the match schedule ranking screen, dragging a game and dropping it does not always land it on the slot under the finger. When the screen's content does not start at the left edge of the display, for example because the content area is inset from the left, a dropped game lands in the wrong column or the drop is rejected. Drops straight onto a list can be affected too. A drop should place the game in the slot under the finger wherever the list sits on screen, so that organisers can rely on drag-and-drop to arrange the schedule.

The drop listener sends drops to `handleDrop` in two ways. A drop on the root layout (tag 999) is treated as a drop on `recyclerViewStorage`. Any other drop goes to the RecyclerView that received it. `handleDrop` then calls `findDropPosition(targetRv, event.x, event.y)`. That function takes the target list's location from `getLocationOnScreen` and subtracts its X from `event.x`, as though `event.x` were a screen coordinate. A DragEvent's x and y are local to the view that received the drop, not to the screen. The subtraction only works when that view happens to sit at screen x 0. Once the content is inset from the left, the offset is too large. `localX` is then clamped into the list's width and lands on the wrong column, or `findChildViewUnder` finds nothing and the function returns -1, so `handleDrop` returns false.

I don't want to convert the event to screen coordinates. Nothing in the listener knows the receiving view's screen position unless I pass it in. So I pass the receiving view as `from`, and I compute the list's X as its screen X minus `from`'s screen X. That puts the target's offset into the same frame as the event. I give `handleDrop` a `from` parameter that defaults to `targetRv`, and the root-layout branch passes `v`. For a drop directly on a list, `from` is the list itself, so the offset is zero and `localX` is just `event.x` plus scroll. That also fixes direct drops on a list that isn't flush left. The other call site needs no change because of the default, and the clamp into the list's width still applies, so a drop just beside the list keeps snapping to a column.

Y is still used as given plus `scrollY` and is not offset by `from`'s position. I am keeping this fix to the horizontal frame mismatch that the inset case exposes. Whether Y for root-layout drops needs the same treatment probably deserves its own look. I'll update the KDoc so that x is documented as being in `from`'s frame.

The test should reproduce the inset. It opens the ranking screen at w600dp-h1600dp, pads `android.R.id.content` on the left by a third of its width, and lets the layout settle. It then drags row 7 onto row 5, the empty slot beside game 2, and asserts that row 5 now carries row 7's uqID. With the old arithmetic, that drop would land in the wrong column or be rejected.